The accounting book service and the AR/AP offset form are full of explicit casts that the compiler no longer needs. Stream results collected into a `Set<String>` are cast to `Set<String>`, and values read through `getEnum(field, EnumClass)` are cast back to that same enum type. The casts make the code noisy, produce "redundant cast" warnings, and suggest the underlying APIs are untyped when they are not. Please clean these sites up so they read naturally and carry no redundant casts, without changing behaviour.

Right now `TAppAccBook` builds the sets of account codes (`codeList`, `accCodes`) by streaming `records()`, mapping each row to `getString("AccCode_")` and collecting with `Collectors.toSet()`, and then casts the result to `Set<String>`. `updateStatusAll` reads `status` through `dataIn.head().getEnum("status", TBStatusEnum.class)` and casts it to `TBStatusEnum`. Those casts probably made sense when `records()` or `getEnum` returned raw or loosely typed values. With the generic signatures the compiler now infers, they do nothing. The `FrmArApOffset` form has the same pattern in several places with `OffsetType`. That includes a doubly parenthesised cast just to call `.name()` in the `createText` lambda.

I'm removing the casts at each site rather than adding helper wrappers or suppressing warnings. The return types already carry the right type argument, so the assignments compile as they are. This keeps the change purely syntactic. Because the inferred type is the same as the cast type, the generated checks are equivalent. A null returned by `getEnum` still flows through unchanged. A null in the `.name()` call in the lambda would still throw, just as it did with the cast. Unknown enum values behave however `getEnum` already handles them. This edit does not touch that handling.

The other places in the project that still use this pattern probably deserve the same sweep later, but I'll limit this pass to these two classes. The main thing to confirm is that everything compiles without unchecked warnings, which shows the inference holds. No new tests are strictly needed. Existing tests for `updateStatusAll`, the voucher copy and save paths that build `accCodes`, and the offset-type pages should pass unchanged. A quick test can confirm that `getEnum` on a row holding a valid `offset_type_` returns the expected `OffsetType` constant.